The app-center cache sync records its "fresh" timestamp before it fetches the app groups. When the fetch fails, partly or fully, loadData still treats the cache as fresh for a day, so users see stale or missing app groups until it expires. A failed sync should leave the cache stale, so the next load tries again. A successful sync should still mark the cache fresh as it does today.

Right now the sync formats the current time and calls setFreshPersonAppTime(enterId, ...) first. Only then does it request group types "1", "2" and "3" from ContactApi.getAppGroups, saving each successful result under 2, 3 and 4. The existing comment already admits the flaw: the timestamp is written even if every request fails, so loadData treats the cache as fresh for a day. Any failure therefore suppresses a retry. One option is to move the whole timestamp write to the end. But the time should still reflect when the sync started. I'll capture the formatted string up front and write it only after the three requests, and only if all of them returned isSuccess().

I'll track that with a single boolean that ANDs each result. A partial failure, say type "2" failing while "1" and "3" succeed, still saves the good groups as it does today, but it leaves the time unwritten. The next load then refetches everything, and the extra requests are an acceptable cost. An exception thrown mid-fetch also skips the write, since the write comes after the requests inside the try. I'll update the comment to match. A test should check that any single failure leaves the fresh time untouched, and that all successes write the time captured before fetching.